The discover themes screen's view model depends on a set of small observer helpers and a BaseViewModel that sit in an Android client package, while its other collaborators, such as ThemesResponseCallback and FareParcelCreator, already live in the discover airports package. BaseViewModel also exists in more than one place: the sharing view model and the web bridge view model import it from different packages. The goal is one shared base class and all of this view model's helpers in one module, with names that say what each does, and no change in behaviour.

Today DiscoverThemesViewModel sets the initial filters value and then, per the existing comment, subscribes only afterwards: FiltersChangedObserver to filtersData and DepartureAirportChangedObserver to departureAirportData. Its public observe methods (observeDestinations, observeFare, observeNetworkStatus, observeDestinationsSearch, observeFlightSearch) each wrap the caller's ValueConsumer in a dedicated observer that takes the view model and the consumer. All of these, plus BaseViewModel, are imported from app.client.android.discover.viewmodel. The sharing view model imports BaseViewModel from app.client.core.base.viewmodel, so there are probably two competing base classes, and the discover logic is tied to an Android client package.

I am consolidating everything into app.discover.airports and giving the helpers role-based names. FiltersChangedObserver becomes ThemesReloadAction and DepartureAirportChangedObserver becomes ThemesRetryAction. The names probably reflect what each one triggers on the view model, but I need to check the moved bodies rather than assume that. The data wrappers become DestinationsDataCallback, FareDataCallback, DestinationsSearchDataCallback and FlightSearchDataCallback, and the network status wrapper becomes ThemesViewStatusDispatch. I could keep the old classes and add aliases, or leave BaseViewModel duplicated and only move the helpers. Either would leave two sources of truth, and the whole point is to have one. So I am moving the classes rather than wrapping them, and I am keeping their constructor shapes, the view model alone or the view model plus consumer, so the call sites change only by type name.

Behaviour must stay the same. The comment about subscribing after the initial values are set stays in place, and the subscribe calls keep the same order, so setting filters in the constructor should still not fire the filters-changed handler. The network-status wrapper is the one whose new name differs most from the old, so I will check that it still forwards Constants.NetworkStatus values to the consumer unchanged. The two other view models now import BaseViewModel from app.discover.airports. That only compiles if the consolidated base class offers everything the core version did. I still need to check that, and to search for any remaining imports of the old packages.

Tests should pin down that constructing the view model does not trigger a reload, and that changing filters or the departure airport afterwards calls the same view-model paths as before. Each observe method should deliver values to its consumer. The sharing and web view models should still compile and run against the shared base class.